The sort-type list widget does not build against the project's current dependencies. It imports RecyclerView from a package the rest of the code no longer uses, and it calls library methods through short, unclear names such as `RecyclerView.a0`, `holder.a`, `b(...)`, `k(...)`, `F()` and `G()`. Several helpers also come from packages that no longer match where the project keeps them. I want this widget to compile with the standard support-library RecyclerView API and the project's real package paths. Row styling and the scroll-to-selected behaviour must stay exactly as they are. The neighbouring widgets and fragments are being brought in line in the same way.

This view extends `ItemCollectionView` and renders a vertical list of `SortTypeItem`s. Its adapter overrides a bind method and paints each row one of four ways, decided by where the row sits relative to `selectedIndex`: the selected row, the row just above it, the row just below it, or any other row. Each branch sets text colour, fake-bold and background, so recycled rows never carry an earlier row's style. `createLayoutManager` builds a `LinearLayoutManagerEx`, makes it vertical and sets a speed ratio. A delayed runnable then tries to scroll the selected entry toward the middle of the visible range. The problem is that all of this is written against names that do not resolve here. RecyclerView is imported from `android.support.recyclerview.widget`, the layout manager type is `f_2`, and the RecyclerView API appears under single-letter methods. The purpose of those names is unclear from the call sites alone.

The fix is a straight rename onto the standard `android.support.v7.widget` API, following the same mapping the sibling files use. The view holder extends `RecyclerView.ViewHolder` and its root view is `itemView`. The adapter callback is `onBindViewHolder`, which still calls super. Orientation is set with `setOrientation`. In the centering code I cast to `LinearLayoutManager`. The other widget assigns a `new LinearLayoutManagerEx` to a `LinearLayoutManager` variable, so `LinearLayoutManagerEx` is probably a subclass and the cast holds. The two bounds of the visible range come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the item count from `getAdapter().getItemCount()`, and the final scroll from `smoothScrollToPosition`. The fragments map the other one-letter scroll call to `scrollToPosition`, so the call here is the smooth variant, which fits an animated recentre after a delay. `SortTypeItem`, `ItemAdapter` and `ActivityUtils` move to `app.entity`, `app.base.adapter` and `lib.core.sdk.base.util`, matching the other files.

I considered keeping the short names by adding adapter shims, but that would only carry unreadable calls forward. The `LinearLayoutManagerEx` import and the `setSpeedRatio(0.13f)` call stay as they are, because they still resolve and the rename does not need to touch them.

This must be a pure rename, so the logic stays exactly as it is. The centering expression is kept as written. The half-width of the visible range is computed as a float and truncated. The target is clamped with `Math.max(0, ...)` on one side and `Math.min(itemCount - 1, ...)` on the other, depending on whether `selectedIndex - first` is below that half-width. The `ActivityUtils.isValid` guard and the 200 ms delay stay too. If a method is mapped to the wrong one, the code would still compile but behave differently: swapping first and last visible, or picking the non-smooth scroll, would be easy mistakes. So I'll check each of these carefully.

Outside this file, `HomeVideoGameHView`, `HomeMainBtFragment`, `MarketListFragment2`, `FirstPayCouponFragment` and probably more files need the same import and method renames, because they all share the old RecyclerView package. Anything that subclasses or calls into `ItemAdapter` probably also needs to use `onBindViewHolder` consistently, and that still needs a look.

For tests, the module compiling is the first bar. Beyond that, a test should bind rows at `selectedIndex`, `selectedIndex - 1`, `selectedIndex + 1` and elsewhere, and assert the colour, bold and background for each, including after rebinding recycled holders. It should also drive the recentre with the selection near the start and near the end of the list, to confirm the target stays within 0 and `getItemCount() - 1`.